On every calculator screen, typing only a sign or a decimal point into an input field ("-", ".", "-.", "+", "+.") and pressing calculate should treat that field as zero. It should not crash or leave garbage. After the calculation each such field should read "0.0". Users often start typing a number and stop partway, so this case has to work.

Right now each screen probably parses input fields with something like Double.parseDouble. That throws NumberFormatException on a lone "-", "." or "+.", so calculate either fails or skips the field. Empty fields may already be treated as zero somewhere. If so, these partial tokens should go down the same path rather than getting a per-screen special case. I'd put one shared parse helper that maps an incomplete number to 0 in the code the screens share, instead of patching each activity's try/catch separately. After parsing, the field text should be rewritten to the normalized value, which is why "0.0" is expected.

The test walks all seven screens using the existing per-screen input counts (9, 7, 12, 9, 11, 8, 8). It cycles through the five partial strings, calls calculate, and asserts that every "ip" field shows "0.0". The screen number goes in the assertion message so a failure points to the right screen.